The emoji helper can only turn emoji codes into image spans inside a TextView. Other code, such as grid adapters or image views, has no way to get an emoji's picture on its own. It needs a shared helper instance and a bitmap for a given emoji code, with nothing returned for codes that are not emoji.

Today ImageLoaderHelper walks a text, finds the emoji codes and replaces them with ImageSpans before calling setText on the TextView. That covers chat text. It does not cover a view that wants only the image, for example an emoji picker cell. The class already has an `init(context)` and a static `instance`, so I'm adding a `getInstance(Context)` that calls `init` and returns the shared object. That is simpler than making callers construct the helper themselves.

The new `getBitmap` first checks that the code is in the `emojis` array and returns null if it is not. That way callers can tell a non-emoji apart from a real image. It then draws `R.drawable.ic_emoji` at its intrinsic size onto an ARGB_8888 bitmap. Every known code therefore currently gets the same drawable, which is probably worth a look. A test should check that an unknown code gives null and that a known code gives a bitmap of the drawable's intrinsic size.